On the member detail list, a customer lookup whose response carries no customer array can reuse results from an earlier lookup, or crash if no lookup has run yet. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In the customer lookup success handler, customerInfoVoList is only filled when the response contains the expected array. Otherwise the list keeps whatever an earlier lookup stored. If no lookup has ever run, it probably is still null, and the size check throws. So a lookup with no array can open the detail screen for a stale customer. I reset the list to a fresh empty ArrayList at the top of the try block, before parsing. Then size() is always safe, and the list only ever reflects the current response. A null check alone would still let stale data through. I also update the comment, because the list now stays empty rather than holding old results.

In the list paging failure handler, currPage has already been moved forward for the request that failed. On a plain failure it stays there, so the next pull-to-load asks for the following page and skips one. I step currPage back by one, but only when the error is not CS_MSG_000019 and currPage is above 1. The CS_MSG_000019 branch retries with the currPage value it holds at that point, so it must keep that value, and page 1 must never drop lower. Tests should check that a response with no array does not open the detail screen, and that a failed load followed by a retry asks for the same page.